The overlap check in the Rectangle class is harder to read than it needs to be. It copies each edge into a second set of variables (r1x1, r2y2 and so on) and then compares those copies. The check should read directly in terms of left, right, top and bottom edges, and it must return exactly the same results as it does today.

RectangleOverlap computes each rectangle's edges into well-named locals (r1left, r1right, r1top, r1bottom and the r2 equivalents). It then assigns every one of them to a second, declared-up-front variable like r1x1 or r2y2, and the conditions only use those aliases. The reader has to map x1/x2/y1/y2 back to left/right/top/bottom to see the logic, and the duplicated state adds nothing. I'll drop the eight alias declarations and assignments and write the two conditions against the named edges.

The comparisons keep the same strict operators and the same order. The function returns false when r1right < r2left or r1bottom < r2top, or when r1left > r2right or r1top > r2bottom, and true otherwise. Rectangles that only share an edge therefore still count as overlapping, and I'm not changing that. The method signature is unchanged, so callers don't need changes. A test should cover clearly separate rectangles on each side, full containment, partial overlap, and exact edge contact returning true, so the refactor is shown to be behaviour-neutral.